Plugin action wiring in ActionSetup still relies on the old context type and on a preferences accessor that doesn't make clear which providers it returns. Action providers should be drawn from the project-scoped provider list and handed the registration object the plugin API now expects. That keeps plugin-contributed actions appearing in the main menu.

Right now ActionSetup builds an ActionProviderContext from the action registry, the main menu builder, the tree model, the repository profiles, the context and the project view. It then asks project.getPreferences().getActionProviders() for a list and casts each element to IActionProvider before calling createActions with that context. The rest of the codebase is moving to new type names, for example ObservableTreeModel and ExecutionSettings elsewhere. So here the registration object becomes ActionRegistrar with the same constructor arguments, and the provider list comes from the project-scoped getter. I am probably just renaming, not redesigning, so the argument list and the loop stay as they are.

The existing behaviour is documented and stays the same. Every element must implement IActionProvider or the cast throws, and an empty list adds nothing. I still need to check that ActionRegistrar and getProjectActionProviders exist with matching signatures, and that IActionProvider.createActions accepts the new type. A test should confirm that a registered provider's actions reach the registry and that an empty list registers none.